The shared fragment-replacement helper names its boolean parameter `add`, which doesn't read as a boolean and doesn't match the project's naming convention. The parameter is being renamed to `isAdd`, and every call site has to keep compiling and behave exactly as before.

In UsageTabsFragment, four places swap the content of R.id.fragmentContainer through a helper called with named arguments: the dynamically tagged fragment, "EnergyDisaggregationFragment", "UsageCompareFragment" and "UsageDemandResponseFragment". Each passes add = false and addToBackStack = false, so each one replaces rather than adds and skips the back stack. The helper's boolean parameter is being renamed to isAdd, probably to follow the is-prefix convention for booleans. Since these calls use named arguments, the old name no longer resolves and every call site must be updated.

The fix is a mechanical rename at each call. I am keeping the values false and false so the replace and no-back-stack behavior stays the same. I am not switching to positional arguments, because naming the two adjacent booleans is what keeps them from being swapped by mistake. Other callers elsewhere in the project probably need the same edit, so I should search for remaining uses of add =. A test only needs to confirm that tab switching still replaces the container without adding back-stack entries.